The bought-courses fragment still imports several helpers from short, top-level packages: ApiException, ClickUtil, ClipboardUtils, AppConfig, RefreshUtil and ToastUtil. These packages are being retired in favour of the app's proper cn.daltefen.paper namespaces. This file should import those classes from their real locations so it keeps compiling alongside the other files moving the same way.

This fragment imports api.ApiException, click.ClickUtil, clipboard.ClipboardUtils, config.AppConfig, refresh.RefreshUtil and toast.ToastUtil. Other files are already switching the same classes to their homes under cn.daltefen.paper. The target packages are data.source.remote.net.observer for ApiException, lib.click, util for ClipboardUtils, config, lib.refresh, and lib.toast. Leaving this file on the short packages would leave it inconsistent, and probably broken once those packages go. So I repoint just these six imports. The class names stay the same, so the body of the fragment should need no edits.

I am deliberately leaving loader.CourseLoader, notification.NotificationUtil and state.StateListener alone. I don't have a confirmed destination for them here, and guessing would risk a bad import. They still need a look in a later pass. This is import-only, so no behavioural test applies. The check is that the module compiles and that these six names resolve to the new packages with matching signatures.